The permission helper's method names, such as dispatchResult, isGranted and checkPermission, say little about what each one does. The camera screen and the activity that asks for permissions are hard to read because of them. Give the methods clear, descriptive names and keep their behaviour exactly the same.

PermissionRequestingActivity forwards results to PermissionCompat.dispatchResult in two places. One is the path where every entry in grantResults is set to PERMISSION_GRANTED and the activity then finishes. The other is onRequestPermissionsResult, which forwards only when requestCode is 1 and both arrays are non-empty, and calls finish() either way. The helper is being renamed across the project: dispatchResult becomes onRequestPermissionsResult, isGranted becomes isCameraAvailable, and checkPermission becomes hasPermission. CameraFragment is also moving to named CameraView callbacks. Here I only need to update the two call sites to the new name. The arguments stay the same, and so do the cancellation guard and the finish() calls.

The renamed method mirrors the Android callback it serves, so the flow is easier to trace. I still need to grep for any other callers of the old names and update them. A test should confirm three things: an explicit grant dispatches to the pending callback, a cancelled request with empty arrays dispatches nothing but still finishes the activity, and the all-granted shortcut still dispatches.